If the tasks screen stays open or suspended past midnight, it still treats yesterday as today when it is joined or reloaded. Day-based views and counts are then wrong until something else refreshes the state. When the list is loaded and the stored day is out of date, the screen should move to the current day.

Right now joinList sets up the initial state according to the LoadState ordinal and restarts the collector. It then refreshes task lists through the repository and loads tasks for the selection. Nothing compares the `today` field in TasksUiState with the actual current date. A view model that outlives midnight keeps the old date, so anything keyed on `today` stays on the previous day. I plan a small staleness check, isStale, that compares `today` with TodayProvider.current().date. Right after restartCollector, if the state is stale, joinList calls a scheduleSync helper with a delay of 0. That helper launches in viewModelScope, waits the given delay, and writes the fresh date through uiState.update, so the copy keeps every other field. Taking a delay now lets the same helper probably be reused later for a timer aimed at the next midnight.

Because the update runs in its own coroutine, refreshTaskLists is not held up. The cost is that the date change may land after the refresh starts, not before it. A fresh state schedules nothing. A test should cover two things with a controllable TodayProvider. A stale `today` is replaced by the current date after joinList. A current `today` is left unchanged.